In SyncRunnable the PlatformToken field and constructor argument are named `params`. The name hides what is passed to ApiAccessor.submitAuthInfo. Neighbouring runnables and loaders in the client have similar vague names. The names should say what the values are, and behaviour must stay exactly the same.

SyncRunnable keeps the WeiboAuthCallback owner and a PlatformToken stored as `params`. In run() it reads the user from PrefsAccessor at execution time, not at construction, and passes that user and the token to ApiAccessor.submitAuthInfo. The only problem is the name. `params` suggests a bundle of request arguments, while the object is the platform token itself. I am renaming the field and the constructor parameter to `token` and updating the one place that reads it. A local variable or a comment would also work, but renaming the field fixes every use at once.

This is a pure rename, so run() stays the same, including when the user is looked up. The constructor signature keeps the same types and order, so callers do not change. The related cleanups in WelcomeLoader and LoginRunnable are also renames plus the removal of casts and now-unused imports. A test only needs to check that submitAuthInfo still receives the token passed to the constructor.